The loop that parses each improvement entry and loads its profile picture builds the image URL in a roundabout way. It reads the "email" field twice into a throwaway local `tes` and keeps a one-off local for the "jpg" extension. The picture to load should be unchanged, and the code should be direct and easier to follow.

Right now, for each JSON entry, the loop already stores the trimmed "email" into `email[i]`. It then reads the same field again into a local `tes` and declares a final local `e` holding "jpg". It builds the profile image URL as `urlGambar + tes + "." + e`. The local `tes` is identical to `email[i]` because both come from identical `getString("email").toString().trim()` calls on the same object. So the duplicate read and the extension variable only add noise.

I'll drop both locals and build the URL from `email[i]` with a ".jpg" literal, passing it to `getBitmapFromURL`. The resulting string is the same as before, including the trim, so behaviour shouldn't change. Nothing else in the file should depend on `tes` or `e`, though I'll confirm neither name is used later in the loop body. A test worth having checks that, for an entry with a given email, the image URL passed to `getBitmapFromURL` equals `urlGambar` plus the trimmed email plus ".jpg". It should also cover an email with surrounding whitespace.